The wake-up screen's music picker breaks when the activity is recreated, for example after a rotation. Also, when the music list is already cached, the startup load pops open the music list on its own. After recreation the picker should still work, and the startup load should only match the shown name.

MusicSettingFragment has only a constructor that takes arguments such as ledIndex. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and there is none here. I add a public empty one that just calls super(). The fields it leaves unset probably need a look for null use. ModeSettingFragment and MusicSettingDialog have the same gap, so they get the same fix.

The second problem is in loadMusic(showProgress). A true value means the startup load, and progress is shown only when the value is false. If musicList is already non-empty, the method calls showMusicPopup() every time, so the startup path opens the popup on its own. I don't want another flag. I add a branch for the cached case with showProgress true: it calls showName with selectedName, newlines stripped, to match the name against the list. The empty-list fetch stays as it is.

The handler currently fills the name only when it is empty; it should always match it, and MusicSettingDialog.loadMusicList needs the same branch. A test should recreate the wake-up and sleep screens, wait until both music pickers exist, and open a picker to pick music.